The live publisher screen's helpers still depend on the old `LivePublisher` class, while the screen itself is moving to `LivePublisherViewModel` in the `live` package. The reset-loading action should take the new view model so that every publisher piece works against a single type.

Today `ResetLoadingAction` keeps a `LivePublisher` field, and its constructor takes that type. When invoked, it writes false to the live flag and returns `Unit.INSTANCE`. The activity now imports `live.LivePublisherViewModel` under the alias `LivePublisher`. `PermissionAction` and the other callbacks are also switching to that class. That leaves this lambda typed against a class the publisher screen no longer hands out. Whoever constructs it would pass the new view model and fail to compile.

The narrowest fix is to import `live.LivePublisherViewModel` and retype the field and the constructor parameter. I leave the body alone. It still always writes false without reading the current value, so repeated calls give the same result. I should probably check that the flag it writes exists on `LivePublisherViewModel` under the same name. I also need to find the remaining callers of the old class. A test should confirm that invoking the action on the new view model leaves the live flag false, including when it is called twice.